LoginModel still calls the old RequestHeaders.build() for the login request and the login check. The project is renaming its request-building helpers, and RealNameModel has already moved to RequestHeaders.buildHeaders(). LoginModel needs to follow so every login-related request is built the same way and the code keeps compiling.

Right now requestLogin and checkLogin in LoginModel pass RequestHeaders.build() as the header map to loader.requestPost. The helpers are being renamed to say what they return. RealNameModel now uses RequestHeaders.buildHeaders() and RealNameParams.buildRealNameParams(...), so if build() goes away LoginModel stops compiling. I only swap in the new name at both call sites. The API path, the params built by RequestParams, and the LoginRequestListener and ResponseCallback wrappers stay as they are. This is a plain rename, so the headers sent should not change, provided buildHeaders really is the same method under a new name. I still need to check that.

I should also search the rest of the project for any remaining RequestHeaders.build() callers. A good test is to check that a login post and a loginCheck post still carry the same header map as before the rename.